The level-2 sector page (HQBanKuaiLevel2Activity) is meant to show only the sector list. Today it can also show the stock table from the shared quote list layout, or fail to show the sector list at all. The sector list should be the only list on screen.

HQBanKuaiLevel2Activity extends HQListActivity. It looks up the lv_bankuai_level2 ListView and attaches a BanKuaiLevel2Adapter and an item-click listener. It never touches the lv_stock view, though, and never makes sure its own list is shown. Both views probably sit in a layout shared with the parent class. The stock table's visibility therefore comes from the layout, and the sector list may start hidden. Then the page shows the wrong table or an empty space.

I fix this in this activity only, while it sets up its list. It sets lv_stock to GONE and lv_bankuai_level2 to VISIBLE. Editing the shared layout or the parent class could break other quote pages that rely on the stock table, so I leave those alone. GONE rather than INVISIBLE means the hidden table takes no space. This needs an import of View. It still needs a look whether HQListActivity later changes these visibilities again, for example on refresh. A test should check that after setup lv_stock is GONE and lv_bankuai_level2 is VISIBLE with the adapter attached.